SearchFragment has several poorly named identifiers that make it harder to read and maintain. The search history adapter field is misspelled ("Hisotry"). The arguments bundle in the factory method is a bare single letter. hideKeyboard uses cryptic "l"-prefixed locals for the input method manager and the focused view. Other classes in the app are getting similar readability cleanup at the same time. The goal is clearer, correctly spelled names throughout this fragment while behaviour stays exactly as it is. Search history saving, clearing, list display and keyboard hiding should all work as before.

The fragment keeps an ArrayAdapter over mSearchHistoryList in a field named mSearchHisotryAdapter. That field is created where the history list is read from ASLLocalDataManager and attached to mSearchHistoryListView. It is notified in two places. One is after a new search key is recorded and the list is trimmed against mSearchHistoryListMax. The other is in the clear-history click handler. The typo is a plain misspelling that sits right next to the correctly spelled list and list view fields, so anyone searching for "History" misses the adapter. I rename it to mSearchHistoryAdapter.

There are two smaller naming problems. In the static factory, the Bundle is called b; "args" says what it is, since it goes straight into setArguments. In hideKeyboard, lManager and lView use a prefix whose meaning is unclear, and the rest of the class uses m-prefixed fields and plain locals. inputMethodManager and focusedView describe the objects directly. I am keeping the method body otherwise as it is. It still calls getActivity().getCurrentFocus() a second time inside the null check instead of using the local. Tidying that would be a behaviour-adjacent edit, and I want this change to be purely names. The same goes for fetching the service through getActivity().INPUT_METHOD_SERVICE rather than the Context constant.

Because the adapter is a private field, every use is inside this class. The rename has to cover the declaration, the assignment, setAdapter, and both notifyDataSetChanged calls; missing any one of them breaks compilation, so the compiler enforces completeness. The same cleanup is happening elsewhere: URLUtils and WebFragment inline single-use temporaries, and HomeFragment moves to getMenuList and a shared article-list limit constant. None of that touches this file's names. I should still grep the project for any remaining "Hisotry" spelling, for example in other fragments or resources, to see whether it needs the same fix.

No new behaviour is introduced, so testing means confirming nothing moved. Adding a search should add the key to the top of the visible history and keep at most the configured maximum. Tapping clear should empty the list and update the view. Searching with a focused input should dismiss the keyboard. Searching with nothing focused should not crash. A build plus a quick manual pass over these flows is enough to pin it down.